Every screen that overrides the broadcast callback names its integer argument differently: ticket, errorCode, jumpFrom, flag, id, what, actionId. In every case it means the same thing, a notify type compared against values such as Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED. Names like "ticket" or "jumpFrom" make readers think the value carries something else, and that makes the success and failure checks harder to review. I want the teacher info screen, and the other receivers alongside it, to use one consistent name for this argument. No behaviour should change.

In the teacher info activity, onReceive takes its second argument as ticket and passes it to super.onReceive. It then compares ticket to Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED in three places. The first is the ACTION_TEACHER_INFO branch, where it loads the TeacherDetailModel. The other two are the branches that call TeacherManager.getInstance().getTeacherInfo(mTeacherId) again after follow changes, including ACTION_DELETE_FOLLOW. The value is always a notify type, not a ticket. The comment above the ACTION_TEACHER_INFO check says "with ticket TYPE_OPERATION_SUCCEED", which repeats the misleading wording.

The fix is to rename the parameter to type and update every reference and the comment with it. That includes the argument passed to super.onReceive, so the forwarded value stays the same. The same rename goes through CourseDetailActivity, NewCommentActivity, KnowledgeListActivity, TeacherDynamicsActivity, ReplayActivity and OfflineCacheSectionListView. Their comments that mention "flag", "id" or "action ids" also need updating. In OfflineCacheSectionListView the first parameter becomes action instead of taskName, to match the others. I could add a named constant type or an enum for the notify values, but that would change signatures across the broadcast plumbing. A rename of a Java parameter is purely local and cannot change dispatch.

I am not touching any behaviour, including the quirk the comments describe. The ACTION_TEACHER_INFO branch only updates the page when both mTeacherId matches the bundle's number and the type is success, and closes the activity for any other such broadcast with a non-null bundle. Follow branches still show the toast message for any teacher. There is nothing new for a test to check beyond confirming nothing moved. The existing success and failure paths should behave the same, for example a TYPE_OPERATION_SUCCEED broadcast for the current teacher still refreshing the page. Compilation is the main check, to make sure no stale reference to ticket remains.